The dashboard screen tests no longer reflect how the app behaves. Opening the dashboard now starts a plan sync for request 2001, and the debug drawer entry now opens the Facebook interstitial screen, yet the tests still assume neither happens. They also fake activity results by starting a placeholder fetch screen and injecting a result code, so they never check what the app really starts. The tests should follow the screens the dashboard actually launches and their real results. That includes the premium button when no plans are loaded: it should go through a plan fetch, restart via the splash, and reach the paywall.

Today `open()` builds the dashboard, idles the looper and returns it. Nothing checks what the dashboard started on the way up. The helper `deliver` fakes a result: it starts its own `FetchPlansActivity` intent, throws away the started record, and calls `receiveResult` with whatever code the test picks. So `premiumViewsCreditCountAndResultsFollowTheStoredRecord` proves only that the result handlers react to codes the test makes up. It never proves that a real screen started those requests or produced those codes. The drawer test also asserts `assertNull(next(activity))` for `nav_debug_activity`, which no longer holds now that the entry opens `FBInterAdActivity`.

The root problem is that the dashboard now starts a plan sync for 2001 as soon as it opens. That started activity sits in the shadow's queue. If `open()` leaves it there, the next `next(activity)` in any test may pick it up instead of the screen the test means to check. So I make `open()` take the pending started-for-result record and check that it is `SyncPlansActivity` with request code 2001. I do not run the sync here. The matching `dashboard()` helper in PurchasesTest runs it and feeds its result back, so that behaviour has one owner. I note that ownership in the doc comment.

I replace `deliver` with a helper that takes the caller and an expected request code. It pops the caller's next started-for-result record and asserts it is `FetchPlansActivity` with that code. It then builds the real fetch activity from that intent, idles, and hands the fetch's own result code and result intent back to the caller. This puts the real intent, the real request code and the real result under test instead of chosen values. I considered keeping `deliver` beside it. But a helper that can inject any code makes it too easy to write tests that pass against behaviour the app no longer has, so I drop it.

The old premium test mixed two things: the views reloading after result 2001, and the 100 result handling. The view part becomes simpler. I store the plan, the message count and a premium user, then open a fresh dashboard. I check that `buyPremiumLayout` is gone, `proUserImage` shows, and the credit text reads "Credit Count = 100\nAvailable Count = 103". I also drop `plan.availableCount = 103`, since that number comes from `default_msg_count`, which is already stored. The injected cancelled and OK results for 100 go away.

For request 100 I want a real end-to-end test. I mark onboarding as shown. I also load the bundled remote-config asset named by `remote_config_key_as_common` into the store, as the splash would on a later launch. Without both, the splash probably takes a different path. Then I tap `buyPremiumLayout` and let the real fetch answer for 100. The test checks the next screen is `SplashActivity` with exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and that the dashboard is finishing. Then I build the splash from that intent. It should start its own fetch for 1001, and after that fetch returns, open `SubscriptionActivity`. Its app-open ad probably has to finish first; idling should cover that, but it is worth a look if the last assertion is flaky.

The tests should pin down these points. The dashboard starts the sync for 2001 on open. The debug drawer entry opens `FBInterAdActivity`. The stored premium record drives the dashboard views and credit text. The full premium-button path, from fetch for 100 through the splash restart and fetch for 1001, ends on the paywall. The import changes follow from this. `assertNull` is no longer used. `ShadowActivity`, `InputStream` and `StandardCharsets` are needed, and so are the activity classes the new assertions name.